The topic detail screen tests reset the app's user storage singleton before every test by reflecting into its private `instance` field. Several other coterie test classes copy the same hack. Some of these tests are also fragile. The check on the comment count can read the count before all eleven replies have been recorded. Helpers advance time loosely, and the document-picker launch is drained with an empty busy loop. I want these tests to stop poking at app internals, to wait on what they assert, and to pass reliably whatever order they run in.

Right now `setUp` starts the stub backend and then nulls `UserStorageUtils.instance` through reflection. That private field is why `setUp` has to declare `throws Exception`. The comments explain why: the singleton keeps the context of an earlier test's application. The same block appears in the question centre, perfect topic list and interest fragment tests. That tells me it belongs in shared setup or in the app's own handling, not copied into each test class. I will drop it from this class, together with the `Field` and `UserStorageUtils` imports. I still need to check that the per-test reset really happens somewhere else before I rely on that, because otherwise a stale context would leak between tests.

Several helpers pump the main looper more loosely than they need to. `row` calls `pass(Duration.ofMillis(100))` before measuring and laying out the RecyclerView. `sendReply`, `menu` and the menu item click helper call `settle()` after a click. In all of these places the follow-up work is already queued on the main thread: a dialog appearing, an item click being handled, or a layout pass. Running the main looper directly states exactly that. So I will use `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` in `row`, and the plain `idleMainLooper()` after clicks. That keeps the helpers deterministic and stops them depending on whatever extra waiting the shared helpers do. `pass` no longer has a use here, so its import goes. `settle` stays imported because other parts of the file still call it.

The reply-count test has a real race. It posts eleven replies in a loop from the first topic screen, then immediately opens topic "401" again and expects "评论 11". Sending a reply probably goes through the backend asynchronously, so the second screen can load before the last replies are stored. The fix is to wait until the first screen itself shows "评论 11", using `waitFor` inside `assertTrue`, and only then open the topic again. That makes the test assert on the thing it is waiting for, instead of hoping the timing works out. It also fails at the wait, not later, if the count never arrives.

In the document test, an empty `while` loop pulls `getNextStartedActivity()` until it returns null, to throw away the document picker launch. `clearNextStartedActivities()` does the same thing in one call and says what is meant. Later assertions about which activity opens next then start from a clean queue.

Edge cases: idling the main looper only runs what is already posted, or what falls due within the given 100 ms. Anything that depends on a backend response therefore still has to go through `waitFor`, as the toast and count checks already do. I must not swap a `waitFor` for a looper idle anywhere a network reply is involved. The 100 ms in `row` matches the delay used before, so timing-sensitive adapters should see the same clock advance.

The same cleanup applies to the sibling test classes: removing the reflection reset, switching row helpers to the shadow looper, and trimming imports. It also needs a look wherever the singleton reset ends up living. As for what the tests should pin down: the comment count reaches eleven on both the posting screen and a freshly opened one; the action menu labels and clicks still work after the looper change; and payment is still required before the document opens once the picker launch has been cleared. All of this should hold when the classes run in any order.